The data-source code that merges sensor batches and queues FIT messages is hard to read. It switches on a message field with an unclear one-letter name. It reads a batch's start time through a name that gives no unit, while the FIT record code already reads the same value as milliseconds. The e-bike flag on the accumulated set also has an unclear name. The wanted outcome is that this code uses descriptive, unit-bearing names that match the rest of the project. It must still compile against the renamed APIs and behave exactly as it does now.

The windowing loop today peeks at `pendingBatches` and stops at a batch whose `startTime` is after `to`. A batch starting exactly at `to` is still taken. Each merged batch stamps `lastSeen` per metric type with that start time, and `lastSeen` drives the staleness check. The same start time is fed into the `range.addRange` calls for cadence, power and motor power. It also feeds the `notifyChange` calls for pedal power balance and the three smoothness values, and the heart-rate range and its own `lastSeen` entry. Two other places, the message replay and `queueMessage`, both switch on `m.b` or `message.b`, where case 21 is the event message. At the end, `accumulator.ebike` is set when the source type is `DataSourceType.EBIKE`.

The problem is naming, not logic. `b` is an unclear name for what is plainly the FIT message number. The same call sites can use `getNum()` on `Mesg`. The record code that turns a `MetricSet` into a track point already reads `metrics.startTimeMillis`. This file reads `startTime`, so the same concept goes by two names. The e-bike flag reads like a noun rather than a boolean, so I am renaming it to `isEbike`.

I am doing a mechanical rename and not taking the chance to restructure. I could swap the literal 21 for a named message-number constant. I keep the literal and its `// event` comment so that every changed line is a pure accessor swap and can be checked at a glance. I also do not want to keep the old field names as aliases next to the new ones. Two fields holding the same start time can drift apart, and the staleness logic would silently read the stale one.

The real risk is units. `to` and `from` are compared directly against the batch start. They are also handed to `ClampedPercentShort(from,to)` as the window bounds for `notifyChange`. All of this only works if the value I now read is in the same unit the old field held. The name says milliseconds. I still need to confirm that `MetricSet` populates it the same way the old field was populated, and that nothing stored seconds. The `> to` comparison must stay exactly as it is, so that boundary batches stay in the current window. For events, `getNum()` must return the same number `b` did. Otherwise case 21 stops matching, control events get queued, and event restamping is lost.

Other code has to follow. Any other reader of the old start-time field or of `ebike` needs updating, probably in the FIT writing path and in the UI that checks for an e-bike. The track-point code is moving to the new `app.location.CoordinateValue`, `samples.TimedSample` and `power.PowerValue` packages. It also replaces `toDateTime(...).b()` with `getTimestamp()`, so the same renaming applies across several files.

Tests should pin the behaviour down across the rename. A batch starting exactly at `to` is merged, and one just after it stays queued. `lastSeen` for heart rate holds the batch start in milliseconds. The power and cadence ranges receive that same timestamp. A control event passed to `queueMessage` is not queued, while other events are. `isEbike` is true only for an `EBIKE` source. The new filter test already builds `MetricSet(null, 0L, 1000L)` and the GPS-smoothing test builds `MetricSet(null, 0L, second * 1000L)`, both with a millisecond start. That gives a convenient fixture style to reuse.